The screen-view tracking path uses names that say the wrong thing. The public `trackScreenView` on `EventTracker` takes a boolean called `isSuccess`. In fact that flag means "this is the preloaded start screen view", and it bypasses the tracking-state check. Inside the resolver, the live state copy is called `groundState`, and the batch header is passed as `commonEventInfo`. Callers such as the session tracker read `isSuccess = true` and misunderstand it. Rename these so the names match their meaning, with no change in behaviour.

The resolver copies the live SDK state at the event's timestamp into a local called `groundState`. It returns null if the screen view was already seen, or if tracking is off and the call isn't a preloaded start screen view. Otherwise it works out the active session id and passes the batch header to `resolveCommitTime` under the parameter name `commonEventInfo`. The value comes from `copyLiveState` and the argument is a `BatchHeader`, so neither name describes what it holds. `liveState` and `batchHeader` do. `batchHeader` also matches the name the caller in `EventTracker` already uses for the same argument.

The bigger problem is on the public side. `EventTracker.trackScreenView` exposes `isSuccess` and forwards it directly as `isPreloadedStartScreenview`. At the call site in `SessionTracker`, where the current screen view is closed when tracking stops, `isSuccess = true` reads like a status report. What it really does is allow emission even though `isTracking` is now false. I'll rename the parameter to `isPreloadedStartScreenview` all the way through. I'm choosing the rename over some new abstraction because the resolver already uses that name and the semantics don't change. Any other callers of `trackScreenView` using the named `isSuccess` argument will need updating too, and I still need to search for them.

This is a pure rename, so nothing should change in behaviour: same early returns, same commit-time rule (the event timestamp for the same session, otherwise the later of the last committed time and the event time, or null if nothing was recorded). Existing tests should pass unchanged apart from argument names. One test worth having: closing a screen view after tracking stops still emits it when `isPreloadedStartScreenview` is true.